The step progress indicator on the new-kid form reads its colors and corner shape from accessors that do not exist on the Material theme, so it does not resolve. It should use the theme's standard named colors and shapes. That way the screen builds, and the indicator follows the app theme.

Right now ProgressContainer takes its colors and shape from calls like MaterialTheme.colors.l(), colors.n() and shapes.c(). The step label uses one, and each weighted segment picks between l() and n() depending on whether its index is at or below current. It is unclear what these calls mean, and they are not the Material colors or shapes properties. The surrounding screen code uses the same kind of calls (n(), i(), Arrangement.e(), Modifier.y). I'm replacing them there too with surface, onSurface, primary, SpaceBetween and width, so this file should follow the same mapping.

I take l() to be primary and n() to be surface, which matches how the neighbouring sheet and button code map them, and c() to be shapes.small. Segment logic, the 300 ms fade, the 8dp height and equal weights all stay as they are. A check should confirm that segments up to and including current render in primary, later ones in surface, and that total 0 still draws no segments.